SpecialAdapter still calls ImageLoader under its old method name, so it no longer lines up with the shared image-loading helper that the rest of the app is moving to. Every image in this adapter should load through the current helper entry point, so the project builds and images show.

SpecialAdapter calls ImageLoader.load(context, url, view) in three places. One is the holder's loadImage(String url) helper. The other two are in the bind path: one for the topic branch, which hides part1 and fills part2SDV, and one for the product branch, which fills sdv next to the title, prices, sales and discount. The shared helper's entry point is probably now loadImage with the same three arguments, since SeriesAdapter, MainActivity's promotion dialog and CenterFragment's avatar are all switching to ImageLoader.loadImage. Those sit alongside package moves such as api/data, utils/util and navigation, and a rename from ThreadUtils to HandlerUtils.

The fix here is only a rename at each call site. Context, URL and target view keep the same order, so nothing about which view gets which image changes. I would not keep load around as an alias just for this file, because that would leave two names for one operation. I also need to check that no other caller anywhere still uses the old name.

A test should build the project and bind both a topic bean and a non-topic bean. The image should land in part2SDV for the topic bean and in sdv for the other one.